Diamond sand ore veins spawn in a height band that is fixed in the world-generation data, so the height settings in the mod's config have no effect on where veins actually appear. Players and pack makers who change those values see no change in generation. Vein height should follow the configured values, so that the config means something and worlds generate as people set them up.

Right now registerWorldGen registers the diamond_glass_ore feature by constructing a new DiamondGlassOreFeature around OreConfiguration.CODEC, and then passes only a key to BiomeModifications.addFeature. The placed feature behind that key lives in data, and its height range is probably a plain vanilla height placement with literal numbers. Nothing reads DGConfig at placement time, which is why config edits are ignored. The fix I want is a custom placement modifier, ConfigHeightPlacement, that picks its Y from the config. The placed feature diamond_sand then names it in its placement list under the id config_height_range. For the data to resolve, the modifier type has to be registered in BuiltInRegistries.PLACEMENT_MODIFIER_TYPE before data loads, so it goes next to the feature registration.

I am also moving the feature's codec onto DiamondGlassOreFeature itself, so registration passes DiamondGlassOreFeature.CODEC and the OreConfiguration import is no longer needed here. The placed-feature JSON has to change to use the new modifier. If the config min is greater than max, the modifier probably has to clamp or skip. A test should pin that placements fall inside the configured range and follow config changes.